The daily greeting screen gets its icon buttons, dialog texts and list spacers from a shared holder object. The object and its accessors have opaque names: a string of dollar signs and numbers. Reading the screen, you cannot tell which accessor gives the back arrow, which gives the share icon and which gives the "发送" label without opening the holder. Editing any slot is slow and easy to get wrong. I want every shared piece to have a name that says what it shows. The screen must look and behave exactly as it does now.

Right now `DailyGreetingScreen` keeps a file-level `singletons` alias to an object whose name holds a dollar sign. It calls accessors such as `getLambda$_1822477268()`, `getLambda$1853494819()` and `getLambda$_1793437465()` to fill the content of `IconButton` and `TextButton`, the title and placeholder of the comment dialog, and two lazy-list spacer items. Behind each accessor is a private val in that object, also named with a number, for example `lambda_-1822477268`. These names say nothing about the content. To learn that one is the back arrow and another the 8dp gap, you have to cross-reference the holder. That is the real problem. The behaviour is fine and only the naming is unreadable.

I keep the holder object and do not inline the lambdas at each call site. The holder's own comment says every lambda lives in a val so that callers share one instance and no new lambda is built on each recomposition. Inlining would drop that on purpose, and this work is not about that. I also keep the `singletons` alias in the screen and only point it at the renamed object, so the call sites change only in the accessor name. The new names follow what each slot renders: `backIcon`, `homeIcon`, `shareIcon`, `coverShareIcon`, `playIcon`, `itemGap`, `sendText`, `cancelText`, `commentDialogTitle` and `commentPlaceholder`. The private backing vals get matching `...Content` names.

One case needs care. There are two share icons with the same vector and the same "分享" description. The top bar of the content view uses one and the cover overlay uses the other. The holder's comment says they are deliberately separate instances, so editing one does not change the other. I keep them apart as `shareIcon` and `coverShareIcon` and do not merge them. The 8dp gap is the reverse case: both places that use it already share one instance, and both keep calling `itemGap()`. The receiver types stay the same. Send and cancel remain `RowScope` content and the gap remains `LazyItemScope` content, so the slots they fill still type-check.

Beyond this screen, the holder object itself has to be renamed, along with its vals and its public accessor functions. The accessors are probably plain getters that return each val, and I still need to check that their names line up with the new call sites. I should also search the project for any other reference to the old object name or the old `getLambda$...` accessors. I should update the doc comment in the holder that names the first share lambda, so it points to `shareIconContent`.

Since nothing visible should change, a test should pin down the rendered result, not the names. In the content view there should be buttons with the descriptions "返回", "返回首页" and "分享". The cover should show "返回" and "分享" plus the play button at its 34dp icon size. The comment dialog should show the title "发表评论", the placeholder "写下你的评论...", and the buttons "发送" and "取消". When an end ad exists, the list should still have the extra gap before it.